The app's Robolectric tests can only start screens and read plain text views. Several screens show their content in a pull-to-refresh list, so the tests cannot count rows, look at a row as it is drawn, tap an entry, or trigger a refresh the way a pull gesture does. The shared test base should let screen tests do these things directly. That way list behaviour (contents, taps that open detail screens, refresh on pull) can be tested alongside the new main-screen and login tests.

The abstract test base already has helpers for starting activities, waiting on a condition, reading a TextView's text and reading the latest toast. Nothing there handles lists. The screens wrap a PullToRefreshListView. Its real ListView comes from getRefreshableView, and the adapter set on that ListView is a HeaderViewListAdapter, because the library adds its own header row. Counting rows on the outer adapter, or clicking by raw position, would therefore be off by the header.

I'll add small static helpers. One gets the inner ListView by id. One counts rows through the wrapped adapter. One builds a row's view from the wrapped adapter's getView, so a test sees the row the way the screen draws it. One taps a row with performItemClick, shifting the position by getHeaderViewsCount so index 0 means the first data row. The pull is the awkward part. Robolectric won't drive the library's touch handling meaningfully, so I'll call the library's private setState through reflection with State.PULL_TO_REFRESH and an empty boolean array. That matches the path its touch code takes and should reach whatever refresh listener the screen has registered. The catch is that this depends on a private method signature, so a library upgrade could break it. It needs the Method import.

Tests that use these helpers should check three things: the row count matches what the backend returns, a tapped row opens the expected next screen, and a pull causes a reload. The main-screen tests being written now, including the warm-notice badge fix in MainActivity, rely on the same base class.